When a technician views the meter list, any meter with an "Active" status still shows the delete icon. Technicians should never see delete on a meter row, whatever its status. Edit should stay as it is: shown for Active meters and hidden for every other status. Delete is not meant to be a technician action, and today the screen invites it.

In onBindViewHolder, ManageMeterAdapter first hides img_delete when fromValue equals "Technician". After that, the status block runs. It sets img_delete and img_edit to VISIBLE when the status is "Active" in any case, and it hides both otherwise. So for a technician with an Active meter, the later block sets delete back to VISIBLE. The earlier technician check only sticks for non-Active meters. The existing comment even admits that the final visibility follows the status.

I'll make the Active branch itself account for the role, setting delete to GONE when fromValue is "Technician" and VISIBLE otherwise. Moving the role check after the status block would also work. Putting the condition into the one line that sets VISIBLE keeps each branch self-contained, though. Edit visibility and the non-Active branch stay as they are. Both comments need rewording so they describe the new behaviour. A test should bind an Active row with fromValue "Technician" and check that delete is GONE and edit is VISIBLE. It should also check that a non-technician Active row still shows delete.